On the subscription benefits screen, the large MatchTalks promotion row shows only on the first list built after opening. Any later update, such as a refresh or a change in benefits or feature grants, turns it into the small row while the user is still looking at it. The large row should stay for as long as the screen is open and go small only when the screen is opened again.

Right now the row-building function calls sharedPrefs.hasSeenMatchTalks() every time it builds a row. Building the MatchTalks item records it as seen, so the first rebuild flips the preference. Every later emission from the three combined flows then reads true and falls back to the small row. The distinctUntilChanged on featureGrantsFlow only stops repeated equal lists. Any real change still causes a rebuild, and the rebuild uses up the promotion. Its comment even notes that duplicates "would otherwise also use up" the promotion.

I'll read the flag once when the ViewModel is constructed and keep it in a property. Row building will use that value, so every rebuild in this ViewModel gives the same answer. Building the item can still record the seen state, and a new ViewModel on the next visit will see true. I'm not changing when the seen state is written, because the per-visit read is enough. The comments on featureGrantsFlow and next to the check need updating. A test should build the list twice in one ViewModel and expect the large MatchTalks row both times. A fresh ViewModel after that should produce the small row.